The voice player in XPlayer inflates the packet-loss count at the start of a call: if the first RTP packet has a high sequence number, it is counted as many lost packets. A single failure to register the select channel also kills the player thread for the rest of the call. The loss statistic should be accurate from the first packet, and playback should survive a transient registration error.

Today `sequence` starts at 0. `check_packet_loss` adds `n - sequence - 1` to `JungleSession.voice_packet_loss` whenever the gap exceeds 1. RTP sequence numbers start at arbitrary values, so the first packet almost always registers a large bogus loss. I could seed `sequence` from the first packet elsewhere, but a sentinel is simpler and keeps the logic in one place. I'll start at -1, meaning none seen, and skip the loss check while `sequence` is below 0. Real sequence numbers are never negative, so -1 can't collide with one. Wraparound at 16 bits is not handled here and still needs a look. The field comment must change to say -1 instead of 0.

In `Main`, an IOException on channel register currently does `return`, ending the thread. I'll `continue` instead so the loop retries. That makes the loop depend on `terminate` to exit, so `terminate` should be volatile to ensure the stop request from another thread is seen. Tests should check that the first packet with any sequence adds no loss, that a later gap of two adds one, and that a register failure doesn't stop playback.